The image-loading code in onBindViewHolder of OperatorCardAdapter has misleading local names. The operator's display name is held in a variable called imagePath, though it is not a path. The normalised icon file key is called OID, which reads like an id. The fallback text drawable is called drawable1. Anyone reading or maintaining the adapter has to trace each value to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling adapters that copy this pattern.

Right now onBindViewHolder reads item.getName() into imagePath, shows it in nameView, and then derives OID from it. OID is the name lower-cased with spaces, '-' and '_' stripped by successive replaceAll calls, and it is joined into iconDirectory + "/" + OID + ".png". If that file exists it is used. Otherwise a text drawable built from the first up to three characters of the name is assigned through a variable called drawable1. The logic is fine. The names are wrong: imagePath is the operator name, OID is an image file name, and drawable1 says nothing.

I'll rename them to operatorName, imageName and textDrawable. I considered folding the three replaceAll calls into a single regex or a shared helper, since the same normalisation appears in several adapters. I'm keeping this a pure rename so the behaviour is obviously unchanged. Merging the calls would also alter how replaceAll's regex arguments read. A shared helper is a separate refactor. Integer.parseInt(id), the substring bound Math.min(3, name.length()) and the q0.a_2 builder chain stay as they are. I don't touch the builder chain because its meaning is unclear and it lies outside this cleanup.

The same pattern lives in OperatorListAdapter and CountryAdapter2. CountryAdapter2 gets countryName instead of operatorName. OperatorAdapter2 and BarAdapter get matching renames, and there I also replace raw or instance-qualified MODE_PRIVATE with Context.MODE_PRIVATE. In BarAdapter I also drop the lower-casing and space-stripping of title, because nothing uses that result. A test should pin down the resolved path. For example, "Mega_Net 4G" should still look up meganet4g.png under iconDirectory, and a missing file should still fall back to the three-character text drawable.